Several screens reach their Retrofit services through the chain `ArmsUtils.d(ctx).c().a(SomeApi.class)`. The single-letter calls hide what is being fetched, and they are easy to misuse. This identity-card screen does it in three places: loading existing ID info, uploading an ID, and recognizing a card from an uploaded image. These calls should use the descriptive repository-manager accessor that the rest of the app is moving to, and behave exactly as they do now.

Today `loadIdentifyInfo`, the upload path that calls `uploadIdentify(identify)`, and `recognizeCard(url)` all get their API proxy through `ArmsUtils.d(...).c().a(...)`, with `IdentifyInfoApi` in the first and `IdentifyApi` in the other two. The names `c` and `a` say nothing about what they return. The same pattern appears across many fragments and dialogs: DriverFragment, BankCardFragment, SystemMsgFragment, BuyerShowFragment and others. All of them move together to `repositoryManager().obtainRetrofitService(...)`. Keeping this fragment on the old form would leave the codebase inconsistent and would make any later removal of the terse names break here.

I only swap the accessor pair. The rest of each chain stays as it is: the `getContext()` versus `getActivity()` choice, the `applyLifecycle` or `applySchedulers` compose, and the `ErrorHandleSubscriber` built from `ArmsUtils.d(...).d()`. That last `d()` is still a terse name. Renaming it is a separate step, so I leave it alone here. I still need to check that `repositoryManager()` and `obtainRetrofitService` exist on the component returned by `ArmsUtils.d` and resolve to the same cached service instances as before. A test should confirm that each of the three calls still hits the same API method with the same arguments (`recognizeCard(url, 1)`). It should also confirm that the existing success and error handling in the subscribers is unchanged.